The taste question and answer adapters use vague parameter names that hide what the values are. In `onCreateViewHolder` they are `viewGroup` and `i`, and the selection callbacks take `integerObj`. Readers have to trace the calls to learn that these are the parent view, the view type and the selected answer's id. The names should say what each value is, with no change in behaviour.

Today `TasteQuestionAdapter.onCreateViewHolder(ViewGroup viewGroup, int i)` forwards both arguments to `inflateViewHolder`, and `TasteAnswerAdapter` has the same signature. In `bindQuestion`, the anonymous `OnItemSelected` gets an `Integer integerObj` in `select` and `deselect`. It uses that value as the answer id in a `UserTasteOption` alongside the question's id, and `select` also logs it. So `i` is really the view type, `viewGroup` is the parent, and `integerObj` is an answer id. I'll rename them to `parent`, `viewType` and `answerId`, matching the names RecyclerView's own documentation uses. I'll do both adapters together so they read the same way.

This is a rename only. Parameter names are not part of a Java override's signature, so the `@Override` annotations and the `OnItemSelected` contract are unaffected. Callers and any declared parameter names in the interface don't need to change, though the interface might be worth a look so it matches. The log message and the `addTasteOption` and `removeTasteOption` calls must keep the same values. There is no new behaviour to test. Existing selection tests, if any, should still pass, and a successful build is the main check.